The team detail view model in the match library still carries two private request helpers that nothing appears to use. One posts params and hands a parsed object to a LiveDataWrap. The other fires follow or unfollow actions and only logs the outcome through Logan. This dead code, and the logging dependency it pulls in, make the class harder to read and maintain. The class should keep only the request paths it actually uses, with no change in behaviour.

MatchLibTeamDetailVM has a family of private helpers, all built on api.getApi(RxHttp.postJson(BaseHttpApi.getBaseUrl() + url)) and wrapped in onScopeStart. getEntity parses a single object with asResponse(clazz) and forwards it to wrap.postData, or sends errors through wrap.postError using an ErrorInfo built from the throwable. post sends an action, ignores the String answer and only logs the result or failure via Logan.log. As far as I can tell, neither one has a caller left in the class. Because both are private, no code outside the class can reach them. Their only effect is extra reading and a Logan import that exists only to serve post.

I plan to delete both methods and the com.velvirex.android7.loglib.Logan import. First I will search the class once more to make sure nothing calls getEntity or post, including through a method reference or a basketball path swap. The list helper above them, which uses asResponseList with onSuccess and onFailure callbacks, stays as it is. So does the basketball path replacement further down. I don't see a reason to merge the two helpers into that callback style, since nothing needs them. No behaviour should change. The check that matters is that the class still compiles and that the screens backed by the remaining requests load as before.